The purchase dialog on the search screen opens too narrow, squeezed into a small box in the middle of the screen. This makes its text and buttons look cramped. It should stretch across the full screen width and keep a height that fits its contents.

In ActivitySearch the purchase dialog is built by hand. The code wires click listeners onto buy_trial and button_close, using SearchPurchaseClickListener and SearchDismissClickListener, and then calls dialog.show(). Nothing sets the window size. Dialog windows usually wrap their content, or take whatever width the theme gives them. The width of a custom layout's root is probably being ignored, which is why the dialog comes out narrow. To fix it I call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. This needs the ViewGroup import.

The call has to go after show(). The window's attributes are often reset while the dialog is shown, so setting them earlier may not stick. I'd rather size the window from code than change the theme, since a theme change could affect other dialogs. getWindow() should not be null once the dialog is shown. A check should confirm that the dialog fills the width in portrait and landscape, and that the close and trial buttons still work.